Vanilla morphs do nothing on the ability key apart from the slime and magma cube, which split. A creeper morph cannot explode, a blaze cannot shoot fireballs, a witch cannot throw potions, and so on, although each species has active abilities listed for it. Pressing the key as any vanilla form should do what that mob does, using the game's own projectiles, effects and damage, and then start a cooldown. Today most vanilla forms feel inert, which makes morphing into them pointless beyond their looks.

Right now the key handler special-cases only two vanilla types, EntityType.f_20526_ and f_20468_ (slime and magma cube). It calls VanillaAbilityHandler.slimeSplit with the morph's id and sets a fixed SPLIT_COOLDOWN_SECONDS of 12. Every other vanilla id falls through to the closing comment, which says such ids have no mechanic, so the press is dropped. The abilities themselves are already assigned per type through MorphAbility and MorphDataCache. Only the dispatch is missing.

I want to stop branching on entity types here and hand every "minecraft" namespace morph to a single VanillaAbilityHandler.use(player, morph, path). That handler looks up the form's abilities, runs each active one, and sets the cooldown itself. I'm putting the cooldown there because the durations differ per ability. With a per-ability table, a press can wait out the longest cooldown among the abilities it actually ran. A lone split constant in this packet would not scale to that, so I'm removing it. The split still runs, but now as one ability among the others. The other non-vanilla ids (Mowzie's, Ice and Fire, Alex's mobs, Cobblemon) keep doing nothing, and the comment should say only that. The shift flag still has no reader, so I'm rewording its comment to say none of the abilities run here has a secondary one. I'm also tidying the siren radius comment.

Passive abilities such as fire immunity and the hit effects are traits handled elsewhere, so use should skip them. A test should morph into a creeper, press the key, and check three things. The golem takes damage, the player stays at full health, and the creeper's cooldown shows more than 14 seconds left. A second press during the cooldown should do nothing.